Two problems in the channel code need fixing. The cancel flag and the received-packet state are shared between timeout/parser threads and the read loops, yet a read loop can miss updates, so it may hang or act on a stale packet. Separately, a truncated or corrupt upgrade image can make the TLV walk read past the end of the data. Upgrades should fail cleanly on bad input, and cross-thread signals should be seen promptly.

The comment on needQuitFlag says it is set by timeouts and parsers and polled by read loops, but it is a plain boolean. The same goes for receivedPacket and packetReady, which one thread fills and another waits on. Without volatile, the Java memory model lets a polling loop keep a cached value, so a cancel or a ready packet may never be seen. Making these three fields volatile gives visibility without adding locks around the existing busy-wait style. This is enough because each one is a single write-then-read signal rather than a compound update. I am leaving writeFlag, crcErrorFlag and cancelWaitFlag alone for now. They probably deserve a look later.

In the upgrade loop, each entry reads a type byte and a two-byte length at upgradeOffset, then allocates and copies length bytes. Nothing checks that three header bytes remain, or that the declared length fits in upgradeRemaining. Before reading the header I require upgradeRemaining to be at least 3. After decoding, I reject a negative length or one greater than upgradeRemaining minus 3. Either case returns UpgradeResult.FAIL. Throwing an exception would be the wrong fit, because the existing result path already reports failure.

Tests should cover a buffer with one or two trailing bytes, a length one byte too large, and an exact fit, which must still succeed.